The menu code reads a canvas flag called `autoRepeat` to decide whether menu item 4 is hidden. That flag actually records whether the "more games" entry is available, so the name misleads anyone reading the touch and menu logic. I want the name to match its meaning across the codebase without changing behaviour.

The `GameCanvas` startup code sets `autoRepeat` to true only when the platform URL property is present and is neither "0" nor empty. It sets it to false on an exception. Nothing about it relates to key repeat. In this listener, the two touch handlers turn a tap's y-coordinate into a row index. If the flag is false and the row is 4 or higher, they bump the index by one to skip the hidden item. `MenuScreen` uses the same flag to shrink `itemCount` and to skip drawing item 4. I'm renaming the field to `moreGamesEnabled` and updating every reader together, so the hit-testing, the item count and the drawing stay consistent.

A plain rename is the right scope. The skip-and-shift logic is correct, so restructuring it would only add risk. Several other misleading canvas fields get clearer names at the same time, such as `fadeStep`, `debugMode` and `ballBounces`. A test should pin down the existing mapping. With the property absent, tapping the fifth visible row selects index 5. With it present, the same tap selects index 4. Taps above the first row still clamp to 0.